The Amazon Music search fragment still looks up its layout, view ids and strings through the separate resources holder classes (LayoutIds, StringIds, ViewIds) instead of the app's generated R class. The other music-service fragments are moving to R as well. Mixing the two lookup schemes makes resources harder to trace, and ids may go stale if the holders and the real resources drift apart. FragAMSearch should resolve everything through com.galsaza.triangle.R. Behaviour must not change: the same layout, the same views, and the same hint, title, empty-result and error messages.

FragAMSearch currently imports resources.LayoutIds, resources.StringIds and resources.ViewIds. It takes every int it needs from those classes. getLayoutId returns LayoutIds.frag_am_search. initView finds the history list, search input, header views, empty layout and message, and result list through ViewIds. Hint, title and message text come from StringIds entries fed to MediaInfoHolder.getResourceString. The two callbacks use StringIds too. The success path shows search_no_result when resultAdapter has no items. The error path picks search_unauthorized when errorCode is 401 and search_failed otherwise.

The need is consistency and a single source of truth. The neighbouring fragments (FragAMSettings, FragTuneInSearch, FragTidalSearch) are being switched to com.galsaza.triangle.R in the same pass. Keeping this one on the holder classes would leave a second lookup path in use for the Amazon search screen. I could keep the holders and only re-point their fields at R values. That still leaves an extra level of indirection and two names per resource, so I prefer to reference R directly.

The swap is mechanical because the names match one to one. LayoutIds.frag_am_search becomes R.layout.frag_am_search. Each ViewIds.x becomes R.id.x: search_history_list, search_input, header_back, header_title, header_caption, header_label, empty_layout, empty_message and search_result_list. Each StringIds.x becomes R.string.x: search_hint, search_title, search_no_result, search_unauthorized and search_failed. The three holder imports are replaced by the one R import. Nothing else in the logic moves. The null checks on header_title, header_caption and header_label stay. So does the 401 branch. So do the getResourceString calls, which now take R.string ids.

What still needs a look: every one of those names must actually exist as a resource under R in the com.galsaza.triangle package, with the same type. The layout must really declare the view ids the fragment expects. If a holder constant pointed at a resource under a different name, the direct rename would fail to compile or bind the wrong view. The header ids are probably defined in a shared include. The layout and view bindings need checking against the layout XML. Whether LayoutIds, StringIds and ViewIds still have other users after this pass also needs a look before anyone deletes them. The other music-service fragments are moving off holder classes in this pass too, but other parts of the project may still use them.

A test should confirm that the fragment inflates frag_am_search and finds non-null views for the search input and both lists. It should check that the search hint and header title text match R.string.search_hint and R.string.search_title. It should check that an empty result shows search_no_result with emptyLayout visible. It should check that an error with code 401 shows search_unauthorized and any other code shows search_failed.